The default active and inactive toolbar colors in Audio200521 are written as an XOR expression on -1 instead of as the plain color value. A comment has to explain what it evaluates to. I want the literal value written directly, so readers see the color at a glance and the comments stop repeating the arithmetic.

Right now activeColor and inactiveColor both start at -1 ^ 0x20000000. Flipping bit 29 of an all-ones int gives 0xDFFFFFFF. That is a white with a slightly reduced alpha byte. Because the expression is opaque, the field's Javadoc and the comment on applyToolbarTheme both spell out that it equals 0xDFFFFFFF. I will write 0xDFFFFFFF as the initializer for both fields. In Java this hex literal already fits an int, so it needs no cast and keeps the same negative value. Nothing changes at runtime.

Then I'll trim both comments. They keep the real information: applyToolbarTheme overwrites the default unless the theme attribute resolves to 0, and -1 as foregroundColor means to take the color from the theme. That -1 sentinel is a separate thing from the default color and stays as it is. A simple check that the default fields equal 0xDFFFFFFF would pin the behavior, but since the value is identical, existing behavior covers it.